The template category "see all" taps in the extra-categories list still cast the host to MainActivity, but the home screen is now HomeActivity. Under HomeActivity these taps crash with a cast error. They should open the category list from the current home screen.

TemplateCatsExtraAdapter lists every template category after the first two. Its click handler checks a 1200 ms debounce against mLastClickTime, then calls seeAllClick(ct, position + 2) on the context cast to MainActivity. The host is probably HomeActivity now, which makes that cast throw ClassCastException on the first accepted tap. The fix is to import HomeActivity and cast to it. The index offset, the debounce, and the fact that mLastClickTime updates on every tap all stay as they are. I considered an interface callback so the adapter doesn't depend on a concrete activity, but every sibling goes through the same concrete cast, so I keep this one consistent with them.

The same swap is needed elsewhere: TemplateSearchADapter, TemplateExtrasAdapter, BusinessCard_Popup, FullScreenAds, ScratchFragment, LogoGalleryAdapter, FavAdapter and TemplateCatDetail. Their comments that mention MainActivity get updated too. HomeActivity needs to expose seeAllClick with the same signature, which I still need to check. A test should host this adapter in HomeActivity, tap the second row, and confirm seeAllClick receives index 3 without a crash.